Several methods on the launcher EPG API fetch data from the server and then throw it away. Recommended channels, favourite channels, favourite wikis and wiki search print the response and return nothing usable. Cancelling a programme booking and reporting a channel action are stubs that always return -1. Callers need the real lists back, and they need the server's result code for those two actions so they can tell success from failure.

The facade should also offer what the launcher now needs in one place:
- initialising it with the app's Context, so requests carry the device id
- weather
- IP address and region lookup
- recommended launcher apps, fetched and saved, or read back from the saved file

Right now `getChannelsByRecommanded`, `getLikeChannelsByUser`, `getLikeWikisByUser` and `searchWikis` each declare a local `Vector` set to null. Each one calls its DAO, passes the resulting `DataBean` to `printDataBean`, and returns the still-null local. Their doc comments even say so: the result is only printed. `delProgramAction` and `reportChannelAction` do nothing and return -1, and their comments say they are not implemented.

The data is already in hand, so the fix for the four list methods is small. When the `DataBean` is non-null, I take `getChannels()` or `getWikis()` from it into the local before printing. I keep the `printDataBean` call and the existing try/catch, so a thrown exception still ends in a null return. Callers can then treat null as "request failed or empty response". I'll update the doc comments to drop the "only printed" wording.

For the two stubs, the DAO side now exists. `OrderDao.delProgramAction` and `UserActionDao.reportChannelAction` both go through `BaseImpl.request`, which builds the action URL with the devid and parses the JSON into a `DataBean`. I'll get the DAOs from `OrderFactory` and `UserActionFactory`, passing `Apps.getContext()` and true; the factory methods themselves still need a check. I'm returning the response's `error.code` rather than a boolean. That matches how `BaseImpl` itself judges success (code 0), and it lets callers see which server error happened. If the request throws, the parse yields null, or there is no error object, I fall back to -1, which keeps the old value as the failure signal.

The new entry points are thin delegations, so callers only need this one class:
- `init(Context)` calls `DataBeanFactory.init`. That is where the device id comes from, and `BaseImpl.fetch` reads it through `DataBeanFactory.getUUID()`. If it is null, the devid parameter is simply left off.
- Weather and IP lookup delegate to `WeatherImpl`, whose contract is to return null on failure.
- `getLauncherApps` needs its own try/catch, because `LauncherImpl.getLauncherApps` throws `IOException`. Catching it keeps the facade's "null on failure" convention.
- `getLocalLauncherApps` needs no wrapper, since `readLocal` already returns null for a missing or unparsable file; how `FileUtils.readFile` behaves on a missing file still needs a look.

On the save path, `fetch` writes the file only when the parsed response has code 0. So an error response never overwrites a good cached copy, and a later local read keeps returning the last good apps list.

There are edge cases to keep in mind:
- A response with an error set but no channels or wikis makes the list methods return null, not an empty vector. I'm keeping that, because it is what callers already expect from the exception path.
- `printDataBean` still runs with a possibly null `DataBean`, exactly as before.
- New imports are needed for `IPAddr`, `Weather` and `WeatherImpl`. The `OrderFactory` and `OrderDao` imports probably need checking too.

Tests should pin these down:
- Each list method returns the vector from a stubbed `DataBean`, and returns null when the DAO throws or returns null.
- `delProgramAction` and `reportChannelAction` return 0 for a success response, the server's code for an error response, and -1 on an `IOException` or an unparsable body.
- `getLauncherApps` returns null rather than throwing when the network fails.
- A saved apps response reads back through `getLocalLauncherApps`, while a non-zero response is not saved.